In the VIP coupon list, a coupon with no end time sometimes shows another coupon's "有效期至:" expiry date. This is probably because rows are recycled and the old text stays behind. Coupons without an end time should show no expiry text, so users aren't misled about validity.

In VipTicketListAdapter's bind code, tvEndTime only gets text when entity.getEndTime() is non-empty. In that case the value is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and shown as "有效期至:" plus the date. When the end time is empty, nothing touches tvEndTime. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever date it last displayed, and that stale date appears next to the wrong coupon.

The fix is an else branch that sets the text to an empty string. That resets the view on every bind, which is the usual rule for recycled rows. I considered hiding the view with GONE instead, but that could shift the row's layout, and it would also mean setting it back to VISIBLE in the other branch. Clearing the text keeps the change small. A test should bind a holder to a coupon with an end time, then rebind it to one whose end time is empty or null, and check that tvEndTime is empty.